The placement keys for ads, such as ".START_THEME_PLACEMENT", are written out as raw strings wherever they are used. A typo in one place would quietly break ad lookup or navigation. Every key should come from a single shared definition that the compiler can check.

At the moment FullScreenAdActivity sets isStartTheme by comparing the "placement" intent extra to the literal ".START_THEME_PLACEMENT". That flag changes back-key behaviour and decides which views register ad clicks. The same literal, with its dot prefix, is repeated in MainActivity, FullScreenCloudAdActivity, CTAdvanceManager, PlacementIdManager and PlacementAdIdManager. A key spelled differently in any one place would make the match fail silently, with no compile error. The ad model class PlacementAdId already exists in com.belbero.theme.ad, so I am giving it the six key constants rather than adding a new holder class.

In this activity the fix is to import PlacementAdId and compare against PlacementAdId.START_THEME_PLACEMENT. I keep the constant as the receiver of equals so a null extra still gives false. The constants must hold exactly the old strings, dot included, so that existing map keys and intent extras still match. A test should check that each constant equals its old literal and that isStartTheme is still true for the start extra.